The order edit screen's binding wires up the error state and the second toolbar as included layouts, but it leaves the first toolbar out. That toolbar is never invalidated, never given the lifecycle owner and never executed with the parent. It can show stale or missing data and miss LiveData updates. It should behave like the other included bindings.

OrderEditBinding keeps several included child bindings. For errorState2 and toolbar2, the parent forwards four things. In invalidateAll it calls invalidateAll on each. In hasPendingBindings it reports true if either has pending work. In setLifecycleOwner it passes the owner down. In executeBindings it calls executeBindingsOn so the children update in the same pass. The `toolbar` binding gets none of this. Its pending changes can therefore be skipped when the parent has nothing of its own to do. It also has no lifecycle owner, so any LiveData it observes probably never delivers. The cause is an incomplete list, not a design issue.

The fix is to add `toolbar` next to `toolbar2` at each of those four points, so it follows the same pattern. I also change the hasPendingBindings comment from "either" to "any", since there are now three children. Order within each group probably does not matter, but appending keeps it consistent. I should check that `toolbar` is always non-null when these methods run, like the others. A test should change something bound in the first toolbar, or set a lifecycle owner. It should then check that executing the parent's pending bindings updates that toolbar's views.